App events are split across two buses: some code posts or registers through `EventBus2` while subscribers use greenrobot's `@Subscribe`. Events such as the SwitchEvents the chat settings screen listens for may never reach it. Every post, register and unregister should use one shared bus.

Right now `MessageSetActivity` registers and unregisters through `EventBus2.getDefault()`, even though its handlers carry greenrobot's `@Subscribe`. Posters such as the scan callbacks, `RewardSuccessTask`, `UserFocusListFragment` and `ConversationDetailViewModel` also go through `EventBus2`, while other code may use greenrobot's `EventBus.getDefault()` directly. It is unclear whether `EventBus2.getDefault()` returns the same instance. If it does not, a post on one bus never reaches a subscriber registered on the other. That would explain why the comment about SwitchEvents reaching this screen while a second-level screen is on top would not hold. Keeping a wrapper would preserve the ambiguity, so I am switching every call site to greenrobot's default bus.

A class must register and unregister on the same instance. Any class that registers via `EventBus2` while unregistering via greenrobot, or the reverse, risks leaks or exceptions. For example, the register side of `SearchFavoritesActivity` still needs a look, and any remaining `EventBus2` users must move too. Tests should pin down two things. A SwitchEvent posted from a child screen must reach `MessageSetActivity`, and it must stop arriving after `onDestroy`. A `CodeImageScanClick` from the scan callbacks must reach its subscriber.